The code that looks up the shared-preferences file name uses a different accessor name depending on where it is called: prefName in some places, getPrefName in others. We want one consistent name used everywhere, so callers no longer disagree and the code builds against a single API.

In ActivityResultHandler, the RESULT_OK branch for case 0 opens shared preferences through PrefNameProvider.prefName(viewModel). It then overwrites PushType.PERMISSION_ID and PERMISSION_TOKEN with "ERROR". Other call sites reach the same provider through getPrefName, and the import path also differs: some files import app.prefs.PrefNameProvider and others prefs.PrefNameProvider. Because of these mixed names the callers cannot all resolve against one provider. I am settling every caller on getPreferencesName.

Here I only rename the call. The preferences name passed in, the MODE_PRIVATE flag, the null/non-OK guard and the "ERROR" writes all stay as they are. I still need to check this file's import so it points at prefs.PrefNameProvider. The other activities need the same rename, plus their NavigationHelper and AppUtils accessor cleanups. A test should pin down that a RESULT_OK result writes "ERROR" for both keys into the same preferences file that readers like PermissionResultListener open. It should also pin down that a null result or a non-OK result writes nothing.